When another app hands over a local video file, the main screen treats it like any other link: it wraps the file URI in a torrent item and passes it to the playback controller. A plain video file is not a torrent, so it cannot be played this way. A video file should be imported and played as a local file. A local .torrent file should still open as a torrent.

Today NavSyncEffect waits until a profile is chosen and a URI is present, and works out a title, falling back to the link itself. It then calls playback.open with a new TorrentItem built from the link, whatever the URI's scheme. Magnets and remote .torrent links suit that path. A file-scheme URI pointing at a video does not, because the controller would try to inspect it as a torrent source. The local-file path should only take file-scheme URIs whose link does not end in ".torrent", so local .torrent files keep going to the controller.

For that case I launch a LocalFileImportCoroutine on the effect's scope. It gets uri.getPath(), the playback controller and the title. Then I return right away so the torrent path is skipped. Other schemes, content URIs for example, still fall through to the torrent item, and that probably needs a look later. A test should check two things: a file-scheme video URI reaches local playback, and a file-scheme .torrent URI and a magnet still open as torrents.